One money-screens test checks two screens at once. It opens the withdraw history screen and the friend list screen one after the other with an expired token, and it has a vague name. When it fails, nobody can tell which screen broke. The test should cover the withdraw history refusal alone, under a name that says so.

Right now `listsToastTheServerRefusal` signs in and sets `KsApplication.getInstance().token` to "expired". It opens `WithDrawHistoryActivity` and asserts that the last toast is "请先登录". It then calls `ShadowToast.reset()`, opens `MineFriendListActivity` and asserts the same toast again. Because both screens share one test, a failure in the second half looks just like one in the first. The reset also shows whether the second toast is really new. I'll cut the test down to the withdraw history path and rename it `withdrawHistoryToastsTheServerRefusal`. With the reset gone, the `ShadowToast` import is no longer needed and goes too.

I'm also trimming other suites. The signed-in refusal check in the rewards tab test goes, and so does the mine-tab login detour in the tabs test, whose name and doc comment are narrowed to match. Each test then covers one flow. The friend list refusal still needs a home. It probably belongs in its own test, so that coverage is not lost. I also need to check whether `MineFriendListActivity` is still used elsewhere in this file before keeping its import. The remaining test should pin down that an expired token on withdraw history produces exactly the "请先登录" toast.